Tapping the VIP upgrade row in the watermark editor sends non-members to the old membership screen, MemberActivity. The app now has MembernewActivity, which is already imported in MainActivity, and that is the screen users should reach. Every upgrade entry point, this editor included, should open the same current membership page so the purchase flow is consistent.

Right now the click listener on gotoviplys in Editwatermarkf1Activity checks SharedUtil.getBoolean("ismember"). When the user is not a member, it starts MemberActivity and shows the "该功能需要开通vip" toast. For members it does nothing. The only problem is the target screen, which is the older page. The sibling editors (a1, b1, c1, g1, h1), MakewatermarkActivity, MontageActivity and MainActivity all point at the same old class, so I'm retargeting them all together. If I fixed only this editor, users would land on different pages depending on where they tapped.

I'm keeping the membership check and the toast exactly as they are and swapping only the class. I'm also updating the import and the comment so no reference to MemberActivity is left behind. I still need to check that MembernewActivity is declared in the manifest. A manual or instrumented check should confirm two things: a non-member tap opens MembernewActivity, and a member tap still starts nothing.